The record detail dialog, along with the other account screens, reads each sub-account through order-style accessors such as product name and end time. That makes the display code misleading. Each row should read plainly as the account's name and its last login time, with no change in what users see.

Right now each row in this dialog builds a name TextView from getProductName() and a time TextView from getEndTime(), formatted as "yyyy.MM.dd HH:mm". These fields are really a sub-account's name and last login time. The holder class, OrderInfo2, is being reworked so its fields carry sub-account meanings: uid, regFlag, name, loginName, createTime, lastLoginTime and canUnbind. Its old order getters go away, so this dialog has to switch to getName() and getLastLoginTime(). Keeping the old getters as aliases would let this compile, but it would keep the misleading vocabulary, so I would rather move every caller over.

The same mapping applies in SubAccountManageView, SwitchAccountDialog and UserCenterAdapter. Whatever fills OrderInfo2 still needs a look, because it probably maps by field name or through the old setters and must now populate the renamed fields. A test should check that a row shows the configured name and the last login time in the same format.